The geometry and heading code uses names that hide what the values mean. A call named pixelOffsetTo actually returns a bearing in degrees. The earth-radius accessor and the fixed-point multiply each go by two names. Heading values live partly in a separate Counter type, and their field is called angle in one place and value in another. Callers should reach the same results through one consistent, descriptive set of names, so the route, offset and map code reads correctly.

In EdgeOffset, the route-length scaling reads the radius through GeoPoint.earthRadius(). The side check computes the direction between two points with pixelOffsetTo, and the segment-relative heading does the same with heading.angle before Heading.normalize. Inside GeoPoint, the bearing code already calls getEarthRadius() and FixedMath.multiply, while Route still uses earthRadius() and FixedMath.mul. So the project carries two spellings for the same things. The direction value in GeoPoint comes from an atan2 over the coordinate deltas, so it is a bearing, not a pixel offset. Counter duplicates what Heading represents. I want one name for each idea: getEarthRadius, multiply, bearingTo (with an overload taking a scale factor in place of scaledOffsetTo), a single Heading type with a degrees field, and set in place of setCoordinates.

This is a rename only, so the arithmetic must not move at all. Every caller has to follow, including Route, MapTransform, RouteSegmentBuilder, GeoPoint's move signature, and probably other files I still need to check. With bearingTo overloaded, I need to make sure the two-argument form goes to the scaled variant. A test should pin the current outputs: path lengths, bearings between fixed points, and the FORWARD/BACKWARD choice from the heading window. The comment's example of length 100 at offset 30 gives FORWARD 30 or BACKWARD 70.